BankCardSaver declares its shared lifecycleProvider with a type whose name, c.i.a.b_2, says nothing about what it is. It should use rxlifecycle's LifecycleProvider, like the other savers and repositories, so screens can assign their provider directly and the code is readable.

Today BankCardSaver's companion imports c.i.a.b_2 and declares lateinit var lifecycleProvider as b_2<*>. saveBank returns a Disposable and, going by the comment, its request is tied to a lifecycle provider. What b_2 is, is unclear from its name. BankCardRepository, InsuredSaver, FamilySaver, FamilyMemberService and the other data classes are all moving to com.trello.rxlifecycle3.LifecycleProvider<*>. If this one file keeps b_2, a screen that hands the same LifecycleProvider to every saver will hit a type mismatch here. So I swap the import and the field type and leave the rest of the companion alone.

The rx.lifecycle.provider bindLifecycle import stays as it is. Its extension still needs a look to confirm it accepts a LifecycleProvider<*>, since the other files pass the new type to it. The lateinit behaviour does not change: reading the field before it is assigned still throws. A test should assign a LifecycleProvider, call saveBank, and check that the returned Disposable is disposed when that lifecycle ends.